Adding a product from the order input screen does nothing. On the product form, tapping save sends nothing to the server, the product is never stored, and the user stays on the same screen. Picking a product from the user's product list also leaves the order's product name, title and photos empty. Saving should store the product with its name, brand, business class, install choice and photos, and should still work after the login session expires. Picking a saved product should fill in the order's product and title and add the product's photos to the order's images.

Today CUProductActivity's `run()` only does real work when `currType` is 0, which uploads an image into the "need" folder. On the save path the else branch sends the handler whatever state `data` already holds: the last upload's, or an empty DataInfo's. So saving stores nothing and the screen stays put. The draft-order test pins that down on purpose: in the validation section it opens the product form, taps save, and asserts the activity is still CUProductActivity. On the CUInput side, step 1 of the draft test only checks that the product list shows "卧式冷柜" and then backs out. No chosen product ever reaches the order.

The save branch needs to call the user API with "addproduct". It should send the name, brand, model number, business class, class, material ID, install and lift choices, and the uploaded photos. The first uploaded URL is the logo, and all URLs are comma-joined as `productImages`. The text fields have to be read in `save()` on the main thread, because `run()` is on the worker thread. Brand currently has no field to hold it. I am reusing the existing worker/handler pattern rather than adding a separate request path, so the progress dialog and the handler's toast handling stay as they are. Expired sessions follow what other screens appear to do. If the message contains "超时", I log in again with the stored account and password and retry once, but only if that login succeeds.

CUInput then needs to handle the product list's result, as request code 5 in `onActivityResult`. I only act on `RESULT_OK` with a non-null serializable "model". The product name goes into both `input_product` and `input_title`. Each comma-separated image URL is appended to `urlList` and `smallurlList` and passed to the adapter, and only when `productImages` is non-empty. Appending rather than replacing matters. The order's `productImages` should start with the product's photos followed by a comma and then the order's own photo, which is uploaded under "/product/".

Edge cases I care about. A product saved without photos sends an empty logo rather than failing on `get(0)`. Backing out of the list without a pick must not touch the form. The retry must happen at most once, so a bad password can't loop.

The test changes in three places. In step 1 it now taps `top_layout_sure` to open the form and picks "维修" and "是". It types "立式冷柜" and "冰峰", adds a photo, calls `store.dropSessions()` so the save has to go through the re-login, and expects the toast "保存成功". It then reads the stored product for 13800000000 and expects name, brand, business class and install to read "立式冷柜 冰峰 5 1", with images under "/need/". After going back to CUProductList it taps the new product and expects CUInput with both product and title set. Later, the saved order must carry `productSubNames` "立式冷柜", and its `productImages` must begin with the product's images plus a comma and still contain "/product/". Whether `productSubNames` is already filled from `input_product` still needs a look.

The old validation-section check that save leaves the user on the product form contradicts the new behaviour, so it goes. That removal frees the name `a`, so the later `app.click(R.id.input_save_btn)` result becomes the first `Activity a` declaration in that test.